On the user tab, the status screen keeps showing the channel that was current when it was first opened. If I switch to the audio tab, pick another channel there, and come back, the user tab still shows the old channel. It should show the channel the player is on now.

When MainActivity switches tabs, it shows the target fragment and raises its max lifecycle to RESUMED. The user tab's status screen lives in the same fragment manager, attached at user_fragment_anchor_point, but the tab-switching transaction never touches it. So it probably stays resumed, or is never resumed again, and whatever refresh it does on resume never runs when the tab comes back. Hence the stale status_channel_textview. Rather than having the player push channel changes into the user screen, I want that screen's lifecycle to follow its tab. In the same transaction I set its max lifecycle to RESUMED when tabIndex is userTabIndex and to STARTED otherwise. If the screen isn't attached yet, findFragmentById returns null, and then I skip it.

I still need to check that the status screen really reads the current channel in onResume. The test extends the existing UserTest flow. It first asserts "Telvenia One" is shown. Then it opens the audio tab, clicks play_next_button, and returns to the user tab. Finally it asserts the same TextView now reads "Telvenia Two".